Setting a logistics step's text on a justified text view before it has been laid out hangs, because it cannot be measured yet. The text should be kept as given, and any single character wider than a line should sit on its own line.

Before layout, justifyText in JustifyTextView works out the usable width as getWidth() minus the horizontal padding, so it comes out as zero or less. Every character then fails the currentWidth <= width check. The else branch adds a newline, steps i back and resets currentWidth to 0, so the same character is tried again forever. The same endless retry happens after layout whenever one character is wider than the line. A step bound before its view is measured, probably through setAdaptiveText, therefore freezes the screen.

I fix this in two places. When the width is not positive, I return the text untouched and let TextView wrap it. I also always accept a character that is first on its line, so a too-wide glyph stands alone instead of looping. Deferring the call until after layout would mean changing every caller, so I fix it in the view itself. The test builds the view without layout, calls setAdaptiveText with a Chinese step string and checks that getText() returns it unchanged, and that the call returns at all.